In the SOS dialog, tapping a contact's phone icon is meant to stop the 11-second countdown before the SOS goes out automatically. Right now it does not reliably do that: the countdown keeps running, or the tap misbehaves. Someone who chooses to call a contact directly should not have an SOS sent anyway seconds later. Stopping the countdown from the contact list needs to work.

The setup method builds a `SosContactsAdapter` and passes it `timerCountdown`, which the adapter uses to stop the countdown when a contact's phone icon is tapped. The `CountDownTimer` is only created and assigned to that field a few lines later. So the adapter receives whatever the field held before. On a fresh dialog that is probably null, and on a re-run it would be a stale timer. In either case the adapter cannot cancel the live countdown, and `onFinish` still writes 0 and calls `sendSOS()`. The fix is ordering: create and start the timer first, then build the adapter, set it on `contactsList`, and fill `textSending` with the contact count. The adapter then holds a reference to the one running timer. I could instead give the adapter a callback that fetches the timer later. But the constructor already takes the timer, so moving its creation is the smallest correct change. I will note in the comment that the timer must exist before the adapter.

The tick and finish behaviour stays the same: an 11000 ms timer with a 1000 ms interval, integer division for the display, and 0 written before sending. I should still check what the adapter does with a null timer, in case it guards against it silently. A test should open the dialog, tap a contact's phone icon, advance the clock past 11 seconds, and assert that no SOS was sent.